The stream-buffering GIF decoder in app.gif imports Resource, ArrayPool, Options and ResourceDecoder from short package paths that don't match where those types actually live. It should reference the real Glide and app.engine types so it compiles alongside the other decoders.

Today this class, which reads an InputStream fully into memory and passes it to the ByteBuffer decoder, imports engine.Resource, pool.ArrayPool, load.Options and load.ResourceDecoder. Those short paths probably don't resolve. Options and ResourceDecoder are defined in app.engine, and ResourceDecoder's decode now returns com.bumptech.glide.load.engine.Resource. The sibling GifDrawableDecoder is being moved to the same Glide Resource and bitmap_recycle types. If this file keeps the old imports, its Resource would not match the interface's return type, and the class would not compile or would not override decode.

The fix is to change only the imports: Resource from com.bumptech.glide.load.engine, ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, and Options and ResourceDecoder from app.engine. The body stays as it is. The Glide header-parser imports are already correct. I still need to check that the ByteBuffer decoder this class delegates to uses the same Resource and Options types. At minimum, a build check should confirm that decode overrides ResourceDecoder.decode.